Several places in the app read the current process's name from its cmdline entry under /proc and write it into a pid file on the sdcard. The whole NUL-separated cmdline comes back as one line, so the recorded name can carry trailing NUL characters and any arguments after the first one. The reader is also never closed. The recorded value should be just the process name, everything before the first NUL, and the reader should be released once the line is read. An empty cmdline should still be recorded as it is today.

Each of these blocks opens a BufferedReader over /proc/<pid>/cmdline, calls readLine once, and writes the result into a pid file whose name ends in a number, such as pid_9691.txt or pid_5471.txt. The cmdline file holds NUL-separated arguments and has no newline. readLine stops only at a line terminator, so it returns the whole content with the NULs inside. The value written out is therefore not a clean process name. Nothing closes mBufferedReader either, so each call leaks a file descriptor until finalization.

The fix is small and local. Right after readLine I close the reader. Then, if the string is non-null and contains '\0', I cut it at the first NUL with substring. A helper that reads the name once would tidy the repeated code, but every site lives inside its own try block, and callers format the value differently afterwards. Inlining the same few statements keeps each write path behaving exactly as before apart from the trimming. The same pattern needs to go into Query271Util's five sites and into the other classes that copy this logic, like Fun253Controller and Query105Util. In Query105Util the comment about NULs staying in the name also has to say the name is now cut at the first NUL.

Edge cases. An empty cmdline still makes readLine return null, and the null check leaves it alone, so the "null9691"-style output stays the same. A cmdline with no NUL at all passes through unchanged. A cmdline that starts with a NUL becomes the empty string, which I accept. The close happens only on the success path, so if readLine throws, the reader still is not closed there. Try-with-resources would cover that, but it would change how each existing try block is structured. I leave that as it is for now and note it probably deserves a follow-up.

A test should feed a reader content like "com.example:svc\0arg\0" and expect the written name to be "com.example:svc". It should check that an empty source still produces the "null" prefix. It should also confirm that the reader is closed after a successful read.